In the audio cache service, the flag that decides whether an already-cached recitation file is fetched again is named `autoDelete`, both as the `download` parameter and as the local read from the OVERWRITE extra in the DOWNLOAD action handler. The name suggests files get deleted automatically, which is not what happens. It only controls whether a cached file is ignored and downloaded again. The comments even have to explain that the name means "the OVERWRITE extra". The code should name this flag for what it actually does, so readers aren't misled.

Today `download(String fromUri, boolean autoDelete, boolean startAfterDownload)` uses its second argument only in one check, `!autoDelete && cache.isCached(fromUri)`. When the flag is false and the file is cached, it looks up the path with `getFilePath` and checks that the file exists, which the comment says leads to an ALREADY_IN_CACHE report and no download. When the flag is true, the download proceeds. In the intent handler the value comes from the `com.example.recitation.extra.OVERWRITE` extra, defaulting to false. So the variable is really "overwrite", and nothing in it deletes anything. The comment beside the check has to translate the name, which shows the name is wrong.

I'll rename the parameter and the handler local to `overwrite`, matching the extra's own name. I'll drop the parenthetical "(the OVERWRITE extra)" from the comment, since it becomes redundant. I'll also update the later comment that says the OVERWRITE extra passed to the downloader is always false "whatever autoDelete was". That comment is worth keeping. The outgoing extra is hard-coded to false while the incoming one varies, and a reader could easily confuse the two. I won't change that behaviour; this is only a rename. I won't rename the extra key either, because senders address it by that string.

Java parameter names aren't part of the method signature, so callers elsewhere compile unchanged. Other callers or the `AudioCacheStore` interface probably still use the old name in their own declarations, and I should check them for consistency. No behaviour changes. A test would only need to confirm that DOWNLOAD with OVERWRITE false on a cached, existing file starts no download, and that with true it downloads again.